When the wallet screen cannot load because the backend call for the wallet fails, the user has no clear error and no way to try again without leaving the screen. The screen should show the server's error message with a "Reintentar" button. Tapping it should load the wallet normally.

Today, opening "Billetera" fetches the wallet with a GET to "wallet". If that request fails, the user probably sees an empty or stuck screen, and the failure text is never shown. I want the wallet screen to keep its own load state. On failure it should show the message the backend returns, such as "Servicio no disponible" with a 503, and offer a "Reintentar" action that simply runs the same load again. I prefer this to a global error toast because the retry belongs to this screen and the message stays visible until the user acts. The retry must clear the error state before refetching, so that a second failure still shows the new message.

The test launches MainActivity with a provider holding 20 tokens and waits for "20 XT". It makes the backend fail the next wallet GET, opens Billetera, and expects the error text. It then taps Reintentar and expects "Conversión de Tokens" and "Balance disponible" to render. Because the failure applies only to the next request, the retry also proves that it issues a fresh request. The fake backend needs a failNext hook for this, and that probably has to be added.